The decoration animation class still reaches into the skeleton, bones and sprite batch through short, cryptic accessor names like l(), h().j(), z(), A(), r(), k().v() and g.m(). Anyone reading or maintaining it has to guess what each call does: which one sets position, which one tints, which one touches the root bone's scale or rotation. The other skeleton-driven classes are moving to the readable accessor names the runtime exposes. This class should do the same, with no change in behaviour, so that it can be read and changed safely alongside them.

Right now this entity talks to the skeleton runtime through opaque single-letter accessors. When it sets up the start animation, it walks the slots from skeleton.l(). It builds mix durations by iterating skeleton.h().j(). In drawAdditive it saves the batch blend state with g.m() and g.l() and restores it afterwards. Each paint frame it places the skeleton with z() and A() at lastPosition plus the parallax diff, and it tints with r(). In updateSkeletonTransform it pushes scale and rotation into k(). Comments nearby tell me what these mean: the slot loop looks for an additive slot, the mix loop reads animations, the blend pair is what gets restored, and the x/y pair includes the parallax shift.

The need is readability and consistency. SkeletonAnimation, GUIObjectAnimated, PlayerTank and GameplayRecorder are being moved onto the named API: getRootBone, setX/setY, setRotation, setColor, findBone, getData and so on. That mapping confirms what I'm using here: k() is getRootBone, z/A are setX/setY, v is setRotation, r is setColor, and h() is getData. For the rest I match by role. l() on the skeleton becomes getSlots. j() on the data becomes getAnimations. On the PolygonSpriteBatch, m() and l() become getBlendSrcFunc and getBlendDstFunc, in that order, because the first is stored as blendSrc and the second as blendDest. Swapping them would silently break additive restore, so the order matters.

I'm doing a straight one-to-one rename and not restructuring anything. For example, I could cache the root bone in updateSkeletonTransform, but I'll leave it alone so behaviour stays identical and review stays trivial. The scale-X, scale-Y and rotation writes stay in the same order, and the update() call still follows them. The tint is still applied after drawing, which keeps the documented one-frame lag. The mix-duration loop is unchanged, including the all-pairs, self-included behaviour and the NumberFormatException on bad input.

Other callers of these skeleton accessors elsewhere in the project probably need the same treatment, and I still need to check them. A test should pin down a few things. The skeleton x/y after a paint equals lastPosition plus diff. The root bone scale and rotation match getScaleX, getScaleY and rotation after updateSkeletonTransform. The batch blend functions after drawAdditive equal what they were before the call. Every animation pair gets the parsed mix duration.